The dialog sizing helpers in BaseDialog and DialogUtils create a DisplayMetrics, fill it from the default display, and then never read it, because the widths come from the display's getWidth(). This dead work and the unused import clutter the code and mislead readers. The leftovers should go, and dialog sizing must behave exactly as it does now.

Right now each window-sizing method in BaseDialog gets the WindowManager, creates a DisplayMetrics, and calls getDefaultDisplay().getMetrics on it. It then sets lp.height to WRAP_CONTENT and derives lp.width from m.getDefaultDisplay().getWidth(). In one method that is the full width. In the other it is the width minus 120 px, which leaves 60 px on each side. The metrics object is never read, and a comment even admits it. DialogUtils does the same with dm before setting WRAP_CONTENT or MATCH_PARENT heights and a width of getWidth() minus unWidth. I could switch the widths over to dm.widthPixels so the metrics get used. That would change which API supplies the number, so it is a behaviour question I don't want to mix into a cleanup.

So I'll delete the unused DisplayMetrics allocation and the getMetrics call in every method, drop the android.util.DisplayMetrics imports, and trim the comment that mentions the unused metrics. Gravity, height and the width arithmetic stay untouched. I still need to check that nothing else in these files references DisplayMetrics. A test would only need to confirm that dialog widths and heights come out the same as before, for example full width and 1080 becoming 960.